The event-creation tests in the calendar suite repeat the same UI steps again and again: click a view and let the looper settle, open a time or date picker, set it, confirm it, and settle once more. The copies make each test long and hard to read. They also mean any fix to how pickers are driven has to be applied in many places, and sibling tests such as the calendar-rules test copy the same code. I want these shared steps written once, so every test reads as a short series of user actions, with no change to what any test checks.

Right now each test in EventCreateTest drives the editor step by step. It calls findViewById(...).performClick() and then settle(). To set a time it clicks the field, settles, takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime, clicks the positive button and settles again. Dates work the same way with DatePickerDialog and a Calendar moved forward some days. The newEvent helper already exists, but the weekly-event test does not use it and opens the calendar and taps addEvent inline. newEvent also returns the EventEditFragment, and the callers seen here ignore that value.

The need is duplication. The click-then-settle pair shows up in nearly every test, and the picker sequences are copied across tests. CalendarRulesTest repeats a time-picker sequence for the end time, along with its own click-and-settle on save. I will add three small static helpers beside newEvent: click(activity, id), pickTime(activity, field, hour) and pickDate(activity, field, daysFromToday). Every picker use here sets minutes to zero and dates as an offset from today, so these parameters cover all the current callers without adding options nobody uses. The helpers are package-level static, like newEvent and query, so CalendarRulesTest can call them as EventCreateTest.click and EventCreateTest.pickTime and drop its TimePickerDialog, DialogInterface and ShadowDialog imports.

I considered moving them into CalendarTestHost, since settle and openCalendar already live there. But these helpers are about the event editor's fields, and CalendarRulesTest already reaches into EventCreateTest for newEvent and query. Keeping them next to newEvent fits that existing pattern. newEvent itself changes to return void and to assert that shown(activity) is an EventEditFragment right after tapping addEvent. That keeps the check it used to make by casting, and the weekly test can now call it instead of repeating the steps.

One edge case is the UNTIL test. It used to keep its own Calendar, moved four days ahead, to format the expected UNTIL date. Once pickDate builds its Calendar inside the helper, the test no longer holds that value. It will compute the expected date with the existing at(4, 0) helper, which I take to give the same day. I should confirm that at(4, 0) resolves to the same calendar date the picker was set to, since the rrule assertion compares only yyyyMMdd. Another point is ordering. pickTime and pickDate click the field through click(), which settles before the latest dialog is read, the same order as before, so the dialog should exist by then. Where a test ends an action with clickMenuItem(action_done) followed by save, the separate settle after action_done can go, because click on save settles afterwards anyway. I should check that nothing between them relied on that extra settle.

I will also tidy the imports: AlarmManager goes in alphabetical order, the Robolectric imports are reordered, and the app.dialogs imports are grouped at the end. With NotebookListFragment imported, the quick-add test can drop the fully qualified name.

No behavior under test should change. The tests themselves are the check: every test in EventCreateTest and CalendarRulesTest should still pass with the same assertions on titles, rrules, reminders, alarms and toasts. The helpers must reproduce exactly the clicks, picker values and settles that were inlined before.